The reported-account view model, along with many other files, imports analytics event classes as top-level types and pulls `withValue` from a scattered set of packages. The build should compile against the consolidated locations, where events sit inside `AnalyticsEvent` and `withValue` lives in one utility package.

Right now this view model imports ButtonReportedInfo, ButtonReportedPen and ButtonReportedSetting directly from the `analytics.event` package, and takes `withValue` from `common.util`. Across the codebase the same helper is imported from `common.extension`, `common.extensions`, `common.ext`, `common.util2`, `core.util`, `util.extensions` and `util.livedata`. Other files already reference events through `AnalyticsEvent`. The event classes now seem to be nested under `AnalyticsEvent`, and `withValue` has one home in `com.ixtetra.fire.util2`. So the imports here have to follow, or the file probably stops compiling.

I'm fixing only the import paths and leaving the call sites alone. That keeps the unqualified names like ButtonReportedPen working, so I don't have to rewrite each usage as `AnalyticsEvent.X`. The same import fix needs to go into every other view model, presenter and Java class that uses these symbols. I still need to confirm that the nested events don't change their constructors. A clean compile, plus the existing view model tests, should settle it.